In HomeAndTaskListTest, the KDoc "A sheet's content, as the program set it into its BottomSheetDialog." sits on top of the `untick` helper, which already has its own comment. Meanwhile `sheet()`, the function that comment describes, has no doc and sits further down. Each helper should carry its own description so the test file reads correctly.

Right now the comment describing a sheet's content as set into its BottomSheetDialog comes directly before a second KDoc, the one that says `untick` unticks a task type and applies the filter. Only that second comment attaches to `untick`. The first one attaches to nothing. The function it actually describes, `sheet()`, is defined after `untick` with no comment of its own. `sheet()` waits through `officer.await` for the latest showing dialog, looks up `design_bottom_sheet`, and returns its first child. The cause looks like a function that was moved or deleted while its comment stayed behind.

I'll move the `sheet()` definition up to sit under its orphaned comment. That is better than copying the comment down to where `sheet()` is now, because a stray duplicate comment would stay behind. Kotlin lets `untick` call `sheet()` from anywhere in the class, so the order of declarations changes nothing at runtime. I'll leave the body exactly as it is. No test changes behaviour, so none needs adding.